The members injector for the subscription modes dialog fragment implements an interface with an unclear name, vh.b_2, where Dagger's own MembersInjector is expected. It should implement dagger.MembersInjector, both in the class declaration and in the return type of the static create method. Dagger wiring and readers then see the real contract.

The injector sets the presenter, dialog navigator and resources repository on SubscriptionModesDialogFragment from three Providers. Its class declaration and its static create factory both refer to vh.b_2<SubscriptionModesDialogFragment>. That name is unclear and hides the fact that this is Dagger's members-injection contract. The Hilt base class for the same fragment is moving to the named Dagger and Hilt APIs, such as GeneratedComponentManager, Preconditions and FragmentComponentManager.createContextWrapper. The injector should match, so that callers and the component hold a dagger.MembersInjector.

I am changing only the type in two places: the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay the same. The generated component probably calls SubscriptionModesDialogFragmentMembersInjector.create and stores the result, so that field's declared type needs a look. Any other place still typed as vh.b_2 would fail to compile. A compile-level check is the main test: create must return a dagger.MembersInjector, and injecting a fragment must still fill all three fields.